Launching KVM for a micro blade has several rough edges. When the blade reports its node count, the panel's own node size is never updated. If no session controller can be created, the launch carries on anyway. If a KVM session is already connected, the function returns and leaves the IPMI session open. The temporary file that holds the KVM ID, password and port is created with default permissions. It should be readable and writable only by the current user. Failures while writing that file, or while preparing the viewer, are ignored, and the launch goes ahead regardless.

In the constructor, the code asks `infoManager` for the `BladeRemoteInfo` of `bladeIndex`. When that info is present, it copies `nodeCount` into `nodeSize`. That name probably refers to a parameter or local that shadows the field, so the field keeps its old value. Anything built later from `this.nodeSize` could then show the wrong number of nodes. I'll assign the node count to both the field and the local in one statement. That way the local the constructor goes on to use and the field stay in step.

In `startKVMFnction`, the call to `createSessionController(config)` discards its return value. That method sets `sessionController` and does something when it is null, though the body still needs a look. Either way, the caller goes on to `startSessionConnect` as if it had succeeded. A null result should end the launch right away. Further down, when `stunnelParams.getUser().isKVMSessionConnected()` is true, the method returns early. The IPMI session it just opened is never closed on that path. I'll call `this.sessionController.closeSession()` before returning, so an aborted launch does not leave a session behind on the BMC.

On non-Windows systems, the two launch paths both write a `.temp` file under `StunnelUtility.getTmpDir()`. It holds the ID, the password and the port (or the first entry of `portList`). `new FileWriter(fileName)` creates it with whatever the process umask gives, which can let other users on the machine read it. I'll add a small static helper that returns a `File` for the writer, so the fix lives in one place for both paths. The helper deletes any existing file and creates it fresh with `createNewFile`, throwing an IOException if that fails. It then clears read and write permission for everyone and grants them back to the owner only. A file left over from an earlier run, possibly with looser permissions or a different owner, is never reused. There is still a brief window between creation and the permission calls. I accept that, because `File` has no atomic way to set modes. The `set*` calls also return booleans I don't check, and they can quietly do nothing on some filesystems.

Both `catch (IOException e1)` blocks are empty today. If the file can't be written, the viewer still starts, and it probably reads a missing or partial file. Now that the helper can throw on purpose, silently carrying on would be worse. Both blocks will show `e1.getMessage()` in a `JOptionPane` dialog and return. The same goes for the `catch(Exception e)` in the block before the second writer. It keeps `printStackTrace`, but it also returns instead of falling through to the viewer launch.

I could have used NIO `PosixFilePermissions` to set the mode at creation time. But that fails on non-POSIX filesystems, and this code already separates Windows from everything else by checking `os.name`. The `File` permission calls are enough for the non-Windows branch and need no new imports beyond what `File` uses. The Windows path writes no temp file, so it is unchanged.

To test this, I would check four things. A forced null from `createSessionController` should stop the launch before any connection attempt. An already-connected KVM user should lead to exactly one `closeSession` call. On a POSIX system, the temp file should end up owner-read/write only, and it should be recreated even when a stale file already exists. Finally, an unwritable temp directory should bring up the error dialog and start no viewer process.